Several permission text getters no longer match how the HH and KF permission string sets now name their entries, so this code does not line up with those sets and probably fails to compile. The affected getters are texts 06, 09, 11, 18, 20, 23, 26, 32, 38 and 40. Each getter should keep returning the same dialog and card titles and contents for location-toggle and microphone prompts as before, chosen by `useHHPermissionConstants()`. Callers depend on these getters' names and should not need to change.

Each `getPermissionTextNN()` in the companion is a `@JvmStatic`, `@Keep2` accessor. It returns one string from `HHPermissionConstants` or `KFPermissionConstants`, depending on `useHHPermissionConstants()`. The public surface stays as it is: same names, same return type, same branching. Only the member read inside each branch has to change.

On the KF side the file is already mixed. Some getters call functions such as `locToggleDialogTitleOff()` and `locToggleCardTitleNetOnly()`. Others still read properties like `locToggleNetOnlyDialogTitle`, `locToggleGpsOnlyCardContent`, `micTripCheckDialogContent` and `micStartOffDialogContent`. The working KF calls all put the kind of text first and the case last: `locToggleDialogContentGpsOnly()`, `locToggleCardContentOff()`. So the stale KF property reads probably correspond to functions with the same reordered naming. That gives `locToggleDialogTitleNetOnly()`, `locToggleCardContentGpsOnly()`, `locToggleCardTitleGpsOnly()`, `locToggleDialogTitleGpsOnly()`, `micDialogContentTripCheck()` and `micDialogContentStartOff()`. I'll confirm each one exists in `KFPermissionConstants` before relying on it.

The HH side runs the other way. Its untouched members put the case first: `locToggleNetOnlyDialogTitle`, `locToggleGpsOnlyCardContent`, `locToggleGpsOnlyDialogTitle`, `micStartOffDialogContent`. A few getters still read HH members in the KF-style order: `locToggleDialogTitleOff`, `locToggleDialogContentGpsOnly`, `locToggleCardContentOff`, `locToggleCardTitleNetOnly`. Those should become `locToggleOffDialogTitle`, `locToggleGpsOnlyDialogContent`, `locToggleOffCardContent` and `locToggleNetOnlyCardTitle`, which stay properties. I still need to check `HHPermissionConstants` to confirm those names are declared.

I could add aliases in the two constant holders so the old names keep resolving. That would leave two names for every string, and this wrapper is the only place that should know about both sets. Pointing each getter at the name its set actually uses keeps the mapping in one file and makes the intended convention clear. The wrapper exists so callers never touch HH or KF directly, so nothing outside it should need editing.

The main risk is a quiet mix-up between similar entries rather than a build failure. NetOnly and GpsOnly, or Title and Content, could be crossed, and the build would still pass while a dialog shows the wrong text. Text 06 must remain a net-only dialog title on both branches. Text 11 must stay the GPS-only card title, 09 the GPS-only card content, 32 the GPS-only dialog title, and 38 the net-only card title. Texts 18, 20 and 26 are the off dialog title, GPS-only dialog content and off card content. Texts 23 and 40 are the trip-check and start-off microphone dialog contents. The getters I'm not touching need to keep compiling as they are.

A test should call every affected getter once with `useHHPermissionConstants()` true and once with it false. It should assert each returns exactly the same string as the matching HH or KF entry, which pins the pairing and not just that something non-empty comes back. If that flag can't easily be set in a test, a compile check plus a per-branch comparison against the two constant sets is the minimum. Checking that texts 06 and 38 differ, and that 11 and 32 differ, would catch crossed title and card entries.